The view ID constants are scattered across several inconsistently named packages: app.ViewIds, res, app.ids and J2. Some binding classes refer to locations that no longer match where the resource classes live. All references to view, layout, string, menu and drawable IDs should point at one consistent resource package so the project builds and stays coherent.

IndicatorBinding fills its static sViewsWithIds map with IDs for tabIndicator, tabCard, iconView and titleView, mapping them to indices 1 through 4. Those IDs are read from app.ViewIds. Other classes import ViewIds from res, app.ids or J2, and the resource holders are being consolidated under app.res. The fully qualified app.ViewIds references therefore have to follow. I keep the fully qualified style here rather than switching to an import, because the generated-style bindings like MapBinding, SettingsBinding and ProfileDetailBinding all qualify inline. Only the package prefix changes. The indices and the order of the entries stay the same.

The same move touches every sibling binding that qualifies inline, and every class importing ViewIds, LayoutIds, StringIds, MenuIds or AppDrawables from the old packages. Any remaining stale reference, including ones elsewhere in the project, probably still needs a search. Compiling is the main check. A test could also confirm that each binding's sViewsWithIds still maps the expected IDs to the same indices.